A seller who opens one of their published goods to edit it cannot save it. The form loads the title, category, attribute type, freight template and cover, but pressing "确定发布" still shows "信息填写不完全，请填写全部信息再确认发布！" unless they pick the brand, type and freight again and re-crop the cover. The brand field also comes up blank. Editing should work like this: the loaded values count as filled in, and the brand is shown. A seller who only changes the title should be able to save without picking everything again.

In the `release_ok_but` handler, the release check requires these to be non-empty: `ProductBrand`, `ProductType`, `ProductMainImgBase`, `goodsData` and `FreightStr`. It also needs an origin text and at least one gallery photo in `mDataList`. When the edit form loads a product, the loading code fills only the visible labels and the ID fields. `attribute_tv` gets the attribute name and `ProductTypeID` gets `gaid`, but `ProductType` stays empty. `goods_shipment_tv` and `FreightStrID` get set in the shipping loop, but `FreightStr` does not. The brand block is plainly wrong: it tests `gtid`, which is the category, then clears `brand_tv` and copies the category id into `ProductBrandID`. So an edited product fails the check, and if it ever got through it would carry the wrong brand id.

The brand cannot be fixed in this file alone, because the goods bean has no brand fields. The bean needs `gbid`/`gbname` with getters, and the server response probably needs to carry them too; that side still needs a look. With those fields in place, the loader can show `gbname` in `brand_tv` and set `ProductBrand` and `ProductBrandID` whenever `gbid` is not "0". It should also set `ProductType` from `ganame`, and `FreightStr` from the shipping name next to `FreightStrID`. The shipping loop keeps the last entry, as it already does for the label.

The cover is the harder part. Only the crop result (case 777) writes `ProductMainImgBase`, and that string is the new cover that release sends. I could fake a value for a loaded cover, but then an unchanged image would be re-sent or sent as garbage. A better test is whether a cover is present at all, and `main_delete_img` already tracks that: the delete button shows while a cover is in place. So the check becomes `main_delete_img.getVisibility() != View.VISIBLE`. I need to confirm three things: that the edit loader shows this button when it loads a cover, that the crop path shows it, and that deleting the cover hides it. If any of those fails, the new check will block or pass releases wrongly. For a new product, a cover still has to be cropped before the button appears, so release of new goods does not get looser. When the cover is unchanged, `ProductMainImgBase` stays empty, and the server then probably keeps the old image. That is worth a look.

The comments above the check and above case 777 describe `ProductMainImgBase` as the required cover field. They need rewording so the check is described by the visible delete button, and `ProductMainImgBase` as just the new cover to send. The origin is still only filled by the picker, so an editing seller still has to pick it.

A test should publish goods, open the edit form with the goods' `goodsID`, and wait for the loaded title. It should check that the form shows the category, brand, "已填写" and the freight name. Then it should pick only the origin, change the title and press release. Finally it should assert that the stored goods gets the new name and keeps its brand, category and shipping ids.